Callers across the credit-card and donor-info screens have to pass a meaningless trailing null when they build the pair-empty predicate, the button-visibility updaters, and the postal-code lookup job. That null adds noise and invites confusion. These types should be constructible with only their real arguments.

In this fragment, the paired-field flow is built with BothEmptyPairPredicate(null). The combined validity flow drives ModifyButtonVisibilityUpdater(this, null). The null carries no information at either site, and the same pattern repeats elsewhere. DonorInfoStateObserver, CardFormBinder and DonorInfoRenderer pass null to BothEmptyPairPredicate. ConfirmButtonVisibilityFunction and FabVisibilityUpdater take a trailing null too, and both donor-info fragments pass one to FindAddressByPostalCodeJob. The extra slot is probably leftover plumbing, such as an unused continuation or parent parameter, that the classes ignore.

I'll drop the parameter from each class and update every call site together, so nothing still passes the old arity. I'm removing it rather than giving it a default of null, because a default would keep the unused slot in the API. Before deleting the field, I need to confirm that none of these classes actually reads it. Tests should check that button visibility still follows the combined validity and that the both-empty predicate still behaves the same.